Several methods on the chart model interface have names that do not match what they do, which misleads anyone configuring an axis. They should read as setVisibleRange, setVisibleRangeLimit and setMinimalZoom, with the minimal zoom taking a plain number, while behaving exactly as they do today.

On ChartModel, setDataBuffer(Range) attaches a range that AxisCore later copies into a target range using the axis range mode, which makes it a limit on the visible range. setValues(Range) replaces the visible range, as AxisCore's override shows. setStrokeThickness(Double) has nothing to do with stroke width; it stores the minimal zoom value. The names are wrong, not the logic, so I rename the interface methods instead of adding aliases next to them, which would only keep the confusing names around. For the minimal zoom I take a primitive double. A null here probably has no useful meaning.

AxisCore's overrides must change with the interface, along with the javadoc link that mentions the old setDataBuffer. I will rename the public fields in that class at the same time, and update every other implementor and caller. Callers that pass a boxed Double that could be null now fail on unboxing, so they need a look. A test should check that each renamed method still does what the old one did: the same range instance is ignored, a new range moves the listener, and setMinimalZoom still stores the value and triggers a redraw.